The reminder settings screen lets users switch the training reminder on, type a time such as 18:30, and choose vibration and a calendar entry. Choosing these does not reliably give a reminder at that time on the next training day. Users who set 18:30 should get a notification at 18:30 that opens the app, or the next day if that time has already passed today. A calendar entry should be offered only when asked for, and nothing should happen while the reminder is off. This should work in the pro edition too.

This class already works out the next training day by adding the plan's interval days. It also has scheduleTraining, which takes a context, a Calendar and a flag and sets the alarm for exactly that moment. Nothing joins the two with the user's choices. The notification settings, held on the view model singleton, are read nowhere when scheduling. So the day's own time of day gets used, or no reminder is set at all.

I want one entry point that takes the training day and reads NotificationSettings itself. Callers such as the settings screen, which sets the reminder when it is left, then need not repeat that logic. If notificationEnabled is off it returns at once. Otherwise it clones the day so the caller's Calendar is not changed. It sets the hour and minute from notificationTime and zeroes seconds and milliseconds, so the alarm lands on the minute. If that moment is already past, it moves forward a day at a time until it is in the future. It then hands that moment to scheduleTraining, passing the flag through unchanged. When notificationCalendarEntry is on, it starts an ACTION_INSERT intent with the begin time and the reminder title. The user then confirms the event in their calendar app, and the app needs no calendar access of its own. Because the context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The alarm's receiver checks the enabled switch again, since the user may turn it off after scheduling. It also adds vibration when that is chosen. Whether scheduleTraining's pending intent actually targets that receiver still needs a look. A Robolectric test should run the pro edition: turn the reminder on, enter "18:30" and leave the screen. It should then check that the next alarm is at 18:30 and that firing it posts a notification with the reminder title.